On a slow network the online Top 10 scoreboard can come up incomplete or garbled, because the server's answer arrives in pieces. The board should always show every score the server returns, from the first to the last, whatever the connection speed.

Right now, once the reply length is known, the code allocates bufs of that length and calls is.read(bufs) a single time. That call can return after only the first chunk has arrived. The rest of the buffer stays zeroed, and the loop that parses bufs runs over bytes that never came. Wrapping the stream in a DataInputStream and calling readFully blocks until the whole length is in. This is a smaller step than a hand-written read loop, and it is available on the phone profile. A short stream would now throw an exception rather than yield partial data, so the existing error handling probably needs a quick look.

The drawing loop runs to count - 1, which looks like a workaround for a trailing empty slot in scores. The scores array should hold exactly the parsed entries, so the parsing probably needs a check to confirm it no longer leaves a dangling entry. Once it does, the loop can run to count. A test should send the reply in two parts with a delay between them, then assert that scores holds exactly the real lines, with no trailing null.